The splash ad listener posts a bare literal 100 to the activity's handler when the ad is dismissed or fails to load. Nothing ties that number to the handler code that acts on it. Both sides should share one named message code so they stay in agreement and the intent is readable.

At present, onAdDismissed and onAdFailed in SplashAdListenerImpl both call activity.handler.sendEmptyMessageDelayed with the literal 100. The delay is 10 ms after dismissal and 1500 ms after a failure, so the splash lingers briefly on failure. The handler on the activity probably switches on that same 100 to move on from the splash. If either side's number drifts, the message is silently ignored and the splash never leaves the screen. I want the listener to refer to a navigateMessage value exposed by the activity. That keeps the value defined in the one place that consumes it, which is better than a second copy of the constant kept in the listener.

The activity then needs the navigateMessage field. Its handler's dispatch has to compare against that field rather than 100, and any other senders of 100 in the activity also need checking. The comment describing the timing gets updated to name the message. The delays stay exactly as they are. A test should check that dismissal and failure each post navigateMessage with 10 ms and 1500 ms respectively, and that the handler navigates on receiving it.